TaxDetailsPresenterFactory and its sibling router factories take and cast the root router as the opaque type n1.m. Its doc comment names it the same way. The factory should take the project's proper root router type instead, so the dependency is readable and type-checked against the real router.

Right now get() pulls a value from the untyped javax.inject.Provider and casts it to n1.m before passing it to newInstance. newInstance declares its rootRouter parameter as n1.m and hands it to the FinesRouterImpl constructor. The name n1.m is unclear and says nothing about what the router is. The same pattern repeats in the other presenter factories in app.navigation. I want them all to refer to router.AppRouter, so I'm changing them together rather than leaving this one inconsistent.

The cast stays, because the provider is raw. A wrong binding still throws ClassCastException at get(), and the doc comment should say AppRouter must be supplied. This only compiles if FinesRouterImpl's constructor accepts router.AppRouter. I need to check that, and also check that whatever binds the provider supplies an AppRouter. A test should show that get() returns a FinesRouterImpl built from a provided AppRouter, and that each call returns a fresh instance.